Asset loading leaks native memory. The one-pixel Pixmap used to build the white pixel texture is never freed once the texture exists. The default BitmapFont is dropped unfreed when the generated 18-pixel font replaces it. Both native resources should be released during loading.

Right now the loader fills a 1×1 Pixmap with white and wraps it in pixelTexture. After that the Pixmap is never needed again, but it keeps its native buffer forever. A little further on, `font` already holds the default BitmapFont assigned earlier, and the code simply reassigns it to `generator.generateFont(params)`. The old font and its glyph texture are orphaned without being disposed. In libGDX these are native resources the garbage collector won't free, so they leak every time loading runs.

The fix is to call `pixmap.dispose()` right after the Texture is built, which is fine because Texture copies the pixel data to the GPU. I also call `font.dispose()` just before the reassignment. I'd rather do this than stop creating the default font, since other code may depend on it existing beforehand, and I haven't checked that. Anything else that caches the old font instance still needs a check. Whether the generator itself gets disposed is probably handled further down, and I should confirm it. A test would check that loading still gives a usable 18-pixel font and that pixelTexture still renders white.